When a third-party camera of type "fpt" is added or its streaming info is requested, the handler never answers: neither the success nor the failure callback fires, so the caller waits forever. Any type other than "ezviz" should fail promptly with code -1. A successful ezviz add should also hand back the same device record that was stored and cached.

Right now both entry points branch on the camera type. The ezviz path does real work. Any other type except FPT calls onFailure(-1, "Does not support this manufacturer"). The FPT branch is an empty block, so the callback is silently dropped and the caller hangs with no result. I could fold FPT into the generic unsupported branch. Since FPT is checked separately, I keep the branch and have it fail with code -1 and "not supported". That keeps the code -1 and gives callers a distinct message. The class comment needs the same update.

In the ezviz success path, the handler builds successDevice, inserts it through RogoApp.dao().insertOrReplace, and passes it to RogoApp.loadCaching. But it reports rogoDevice to onSuccess. That is probably an earlier object, not the stored row, so the caller can get something different from what is persisted and cached. Returning successDevice fixes that. Tests should check three things: an "fpt" add and an "fpt" info request each end in onFailure with -1 and "not supported", an unknown type still gets the manufacturer message, and a successful ezviz add returns the stored device.